The location list screen has fallen out of step with the current formatter and app APIs, which are being realigned across the project. The score label and the screen switch that happens before the chosen result is handed back both need to work against those APIs again.

Today a location with a non-zero score gets its score in square brackets, formatted through TextFormatter.formatPriority with the context. When a result is picked, the screen calls showFragmentOnUi(parentScreen, this, null, 9) on the talnolor app and then passes the first element of results, cast to Location2, to resultHandler.onResult with resultIndex. Other screens are moving to the renamed helpers and accessors, and these two calls probably no longer match what TextFormatter and the app object offer.

I will put loc.getScore() straight into the bracketed string. That drops any locale or priority formatting, but no helper takes that job now. I will call showScreen with the same four arguments, so the parentScreen and code 9 go through unchanged. The zero-score check and setPriority(1) stay as they are. A test should check that a non-zero score shows as "[n]" and a zero score sets no text. It should also check that the screen switch happens before onResult gets the first result. Other callers of formatPriority or showFragmentOnUi still need a look.